The byte codec carries many one-line aliases for the same operations: getInt and bytesToInt for readInt, getShort for readShort, toText and encodeBytes for encode, buildPacket, i and n for intToBytes, readCoordinate, and more. Callers and tests mix these names, so the same read or encode looks different from place to place. Each operation should have one name, used the same way everywhere, including in the codec tests.

The codec already has the real implementations: writeInt, readInt, readShort, readLong, readCount, readString, intToBytes, encode and decodeBase64. Everything else only forwards to one of these. Some aliases have a char[] overload, such as readCoordinate, which forwards to readInt(char[], int). Others repeat a chain, such as n calling buildPacket calling intToBytes. I am dropping the aliases rather than marking them deprecated. They add no behaviour, and keeping them would leave the class comment about "names kept as aliases" true, which is exactly what I want to stop.

Every caller has to move to the canonical name. MainActivity's service-packet path goes to intToBytes, its order and message parsing to readInt and readShort. OrderManager's zone points and the comment above them go to readInt. ServerSessionThread and OrderDatabaseTest go to encode. Any other callers still need a look before the aliases go. In this test, the order-body reads switch to readInt and readShort, the Base64 round trip goes through encode, and the zone point goes through readInt on the char buffer. The expected values stay the same: 70001, 2 and 686990. That pins down that the canonical methods give the results the aliases gave.